The toolbar layout and the screens that receive inset padding still use a custom InsetsPaddingProvider type instead of Compose's standard PaddingValues. Padding objects handed over by standard Compose containers cannot pass through these code paths. Content padding should be typed as PaddingValues throughout, with top and bottom insets applied as before.

Today ToolbarMeasurePolicy reads `info.padding` as an InsetsPaddingProvider. It computes the top offset by calling `calculateTopPadding_D9Ej5fM()` on it, multiplying by density and rounding. Several content lambdas do the same: they cast their receiver to InsetsPaddingProvider and call its top- or bottom-padding method. PaddedContentContainer does this too. The problem is the type itself. Anything expecting or producing the standard Compose `PaddingValues` does not fit these casts and field types. I am switching the declarations and casts to `PaddingValues`. Reads go through `PaddingModifiers.topPadding(...)` and `bottomPadding(...)` rather than the old per-object method names, which keeps the call sites uniform.

The arithmetic has to stay identical. That means the density multiply and rounding in the toolbar, the +16 offsets in the statistics container and list padding, and the fixed bottom value of 24 in the settings page. The type of `ToolbarLayoutInfo.padding` and whatever builds it probably need updating as well. Any remaining InsetsPaddingProvider uses elsewhere still need a look. A test should check that a given top inset produces the same toolbar offset and content padding as before. The code's own comment gives one case: a top inset of 24 yields 40.